SignupRevampInteractor's dependency injection still hands it the old Crashlytics type from cab.snapp.report.crashlytics. The app is moving crash reporting to CrashlyticsLogger in the crashlytics package, and other units such as the voucher platform presenter, top-up, PWA and super-app home interactors are moving with it. The signup flow should receive that same logger type so it matches the interactor's field and the rest of the app. That keeps the build consistent and sends signup crash reports through the shared logger.

Right now SignupRevampInteractor_MembersInjector imports cab.snapp.report.crashlytics.Crashlytics. It types its crashlyticsProvider field and the matching parameters of the constructor and the static create factory as Provider<Crashlytics>. injectCrashlytics then assigns a Crashlytics into instance.crashlytics. Once the interactor's field is declared as CrashlyticsLogger, this injector no longer lines up with it. The type change is the only thing driving this work.

I'll follow the same pattern as the other injectors. I swap the import for crashlytics.CrashlyticsLogger and change the type argument everywhere the provider appears: the field, the constructor, create and the injectCrashlytics parameter. Parameter order, names and the method names stay as they are. Callers that pass providers positionally then keep working, and the rest of the injection logic is untouched. Putting an adapter around the old Crashlytics type looks possible, but the other injectors don't do it, and it would just keep two crash-reporting types alive side by side.

Other things still need a look. SignupRevampInteractor's crashlytics field has to be typed CrashlyticsLogger. Some Dagger module has to provide CrashlyticsLogger. The methods the interactor calls on it need checking against the new interface, since they may differ from Crashlytics. The remaining injectors and the classes that own them probably need the same swap too. A test should check that injectMembers puts the provider's CrashlyticsLogger instance into instance.crashlytics, alongside the data layer, analytics and locale manager fields.